Several editor classes still carry leftover boilerplate: switch results are held in a temporary MutableComponent only to be returned on the next line, and widget registrations are cast back to Button. The result is clutter and unused imports. Simplify these spots so the code reads directly, with no change in behaviour.

In UiPreviewContext.text, the switch over the binding builds a MutableComponent in a local variable and returns it on the next line. The method's return type is Component, so the local and its MutableComponent type add nothing. Returning the switch expression directly keeps each arm the same: "title", "summary", "status" and the default empty component all produce what they did before. Once the local goes, the MutableComponent import has no other use in this class and can be dropped. The same applies to operationLabel in ConfiguredItemTriggerActionScreen. In that screen, the (Button) casts on m_142416_ go too, which probably depends on that method returning the type of the widget it is given. The fields still need to compile with a Button type.

There is no new logic here. I keep the translation keys, the arguments such as 12 and 1, and the draw ternaries exactly as they are. One thing to confirm is that each switch arm still compiles when the target type is Component rather than MutableComponent. A test only needs to show that text() returns the same components for each binding and that the editor screens still build their buttons.